The service screen's result callback is written against unclear types (b_2, a_2) and an opaque method a with a field t, not the AndroidX Activity Result API. It should be a standard ActivityResultCallback so the fragment's launcher can use it, and so maintainers can read it.

Today ServiceResultCallback implements b_2<a_2>. It overrides a(result), and when result.t equals Activity.RESULT_OK it moves fragment.binding.viewPager to VehiclePagerAdapter.Tab.MAINTENANCE.ordinal. The names b_2, a_2 and t are unclear. They probably mirror ActivityResultCallback, ActivityResult and resultCode, but nothing says so. A launcher registered through registerForActivityResult expects ActivityResultCallback<ActivityResult>, so this class probably can't be handed to one as it stands. I'll switch it to that interface, override onActivityResult, and read resultCode. The behaviour stays the same. I won't keep an adapter over the old types, because the other new callbacks in the project already use the AndroidX interface directly, and matching them keeps things consistent.

Edge cases stay as they are. Any code other than RESULT_OK, including RESULT_CANCELED, leaves the pager where it is. I still need to check where ServiceFragment registers this callback, and whether any remaining code refers to the intentsender types. A test should confirm that RESULT_OK selects the maintenance tab and that RESULT_CANCELED leaves the current item unchanged.